The hotspot selection screen for Australian regions can crash when the remote key file has a row with only two comma-separated fields, because the parser reads a third field without checking it exists. The screen also creates a new network request queue each time it loads and never shuts it down when the screen closes. Both should be fixed so the screen stays stable and does not leak network work.

Right now getDataComplex calls Volley.newRequestQueue(this) on every call and never keeps a reference to it. The queue's threads keep running after the activity goes away, and responses can still come back to a destroyed screen. In the response parsing, the guard checks thisRow.size >= 2, but the body then reads thisRow[2] into stateVIIRSCountString. A row with exactly two fields passes the guard and throws an index-out-of-bounds error. I'll raise the guard to >= 3 so it matches the highest index the body reads.

For the queue, I'll keep a nullable RequestQueue field, create it lazily in getDataComplex, and reuse it on later calls. In onDestroy I'll stop it and set the field to null before calling super. Cancelling by tag is another option, but with no tags in use, stopping the queue owned by this activity is simpler. A test should feed a two-field row and confirm nothing crashes and that row is skipped. It should also check that three-field rows are still parsed and that calling the load again reuses the same queue.